The shared utility helpers used by the DAOs and stores have narrow, type-specific names (one for putting strings into content values, one for comparing ids), although they serve more general purposes. Callers should use consistently named, general-purpose helpers, with no change in how rows are saved.

Across the DAOs, each save inserts with CONFLICT_IGNORE. It then calls AppUtils.isSameId to compare the object's boxed Long id, or an id looked up by key, with the primitive row id the insert returned, and that decides whether an update follows. EmployeeMapDao also builds its ContentValues through AppUtils.putString. I want to move all of these calls to the general helpers, AppUtils.areEqual and AppUtils.putValue, so the call sites read consistently. The alternative is to keep the id-specific names and add more such helpers for each new type. That seems worse, because the comparison here is an ordinary value equality.

The risk is in what behaviour the new helpers have. Several callers pass an id that may be null without checking it first, such as getGroupId() in EmployeeGroupNameStore and getFieldSpecId() in FieldSpecStore. So areEqual probably needs to treat null exactly as isSameId did. It must also compare a Long with a long by value, not by reference. I still need to check the helpers' bodies and update any remaining callers elsewhere. A test should pin down that equal ids skip the update, that different ids and -1 still update, and that a null id keeps its current outcome.